Our screens are built on several competing fragment base classes that each name the same hooks differently. StudyRemindersFragment uses BaseMvpFragment, the referrals screen uses BaseScreenFragment, and others use BaseFragment or BaseBindingFragment. Each also has its own event-subject type and an untyped or loosely typed ReceiverHolder. This makes every screen read differently, and mistakes in wiring a presenter to a view model go uncaught. Move the study reminders screen onto the shared view-model fragment base used across the app, with the same title, inset and back-press behaviour it has today.

StudyRemindersFragment extends BaseMvpFragment. It declares its view model through a viewModelClass property and its toolbar title through titleRes, which returns the fixed titleResId. It pads its root by the bottom inset in applyBottomInset so the last list items clear the navigation bar. It keeps an EventSubject named disposables and returns its presenter as a raw ReceiverHolder. The sibling screens, including referrals, settings tab, update password and stats tab, are all moving to BaseViewModelFragment from app.ui.base at the same time. The contract there is getViewModelClass() as a function, themeResId in place of titleRes, typed ReceiverHolder<VM>, and RxJava's PublishSubject in place of the custom subject classes. This screen has to follow the same contract so the old base can probably be retired.

Porting means renaming overrides to the names the new base declares. I do not add adapter shims in the old base: that would keep two vocabularies alive, which is the whole problem. The bottom-inset padding moves into onVisibilityChanged(bottomInset). It is the override I take to carry the bottom inset on the new base, but I should still check that the base calls it with the same value and at the same moments as applyBottomInset, because the padding logic depends on that. Typing providePresenter() as ReceiverHolder<StudyRemindersViewModel> means StudyRemindersPresenter must actually implement the parameterised holder for that view model, and I need to confirm this. disposables becomes PublishSubject.create<Any>(). I keep its element type loose because I have not confirmed what it carries.

I also need to confirm that the new base does not rename onDestroyView, and that the binding and inflate flow still matches, since the handwritten ViewFinder lookup throws a NullPointerException on a missing ID. A test should check three things. The toolbar picks up the same title resource through themeResId. The root bottom padding equals the inset the base delivers. The back-press callback still registers once per view.